The interactive app-start harness (the `start` test in `AppStart`) brings up the VVM IMAP server and the SMS centre, but it provides no mail server. When someone uses the app's "send logs" feature during a manual session, the email has nowhere to go, so that flow cannot be tried by hand. A local SMTP server should run for the whole session and be announced in the startup banner. It should shut down cleanly afterwards.

Right now `start()` opens a `Host` in try-with-resources, prints where the VVM server and SMS centre are, adds some voicemails, and then walks through the started activities. Nothing in that path listens for SMTP, so sending logs from the running app has no receiver. `SendLogsTest` already uses GreenMail with `ServerSetupTest`, so the dependency is on hand. I'll do the same here: build a `GreenMail` on `ServerSetupTest.SMTP`, start it before the `Host`, and stop it in a `finally` attached to the existing try. That way it goes down even if the session throws. I'm not folding it into `Host`, because the automated tests probably set up their own GreenMail, and a second server in `Host` would probably fight them for the port. I'll add the SMTP port, 3025, to the printed banner so whoever runs the harness knows where logs land. That number comes from `ServerSetupTest`, so I should check it really is 3025. As a separate change, the Crouton cleanup moves out of `SendLogsTest.tearDown` and into `Host.resetApp`, so every caller clears the static queue. This harness is a manual entry point, so the real check is that a log email arrives during a session.